The binding classes look up views through R.ViewIds.* (and in one case through bare numeric literals), but the generated resource class exposes view ids as R.id.*. That means these bindings do not resolve against the project's resources. We want every binding in the app to name its view ids through the standard R.id references, with each id going to the same binding slot as today, so the layouts compile and inflate correctly.

In this invoice-to-bookkeep binding, the static initializer fills sViewsWithIds with eleven entries keyed by R.ViewIds.divider through R.ViewIds.tv_import. They map to slots 4 through 14, and the comment requires every slot to stay below the 15 given to mapBindings. The other bindings have the same problem. The ViewBinding classes set `id = R.ViewIds.…` before each findChildViewById. ItemRegularIncomeDetailBindingImpl mixes R.id references with raw integers like 2131296655, and nothing in the code ties those numbers to a view. R.ViewIds is probably not a real nested class of R, so the fix is to point every key at R.id. I won't add an alias class, because that would hide the mismatch instead of removing it. The raw integers should also become named R.id constants. They break silently whenever resource ids are reassigned.

I'm only changing the keys. Slot numbers, their order, and the mapBindings array sizes stay exactly as they are. Slot order matters because the private constructors cast bindings[n] by position. In this file, slots 0–3 are located without an id entry, so they stay as they are. I still need to check the binding classes not covered here for any leftover R.ViewIds or numeric keys. I also need to confirm that each named id, for example rv__invoice_setting with its double underscore, actually exists in R.id. A build of the module is the real test. Beyond that, an inflation test for this bottom sheet should check that the views in slots 4–14 come out non-null and of the expected types.